The admin panel screen's cached slot lambdas sit in an object whose name is written in backticks and contains a dollar sign. That name matches the JVM class the Compose compiler probably emits for the screen's own singletons, which risks a duplicate class at build time, and it is awkward to reference from Kotlin. The small label and icon composables behind those lambdas are also file-private, so other code in the module, such as previews or tests, cannot reuse them. The object should have a plain name, and the composables should be usable across the module without changing what they render.

The file declares an object named `ComposableSingletons$AdminPanelScreenKt`, written in backticks because of the dollar sign. It holds `internal val` slot lambdas such as `lambda$_422837911`, each wrapping one of many small composables defined lower in the file: `LambdaAdminPanelTitle`, `LambdaBack`, a long run of `RowScope` button labels like `LambdaConfirmText` and `LambdaDeleteText`, two `LazyItemScope` headers, and some icons. Every one of those composables is currently `private`. They hold literal Turkish strings, ValdaRiaColors tints and a few fixed sizes, such as the 18dp refresh icon and the 16dp check and delete icons.

The problem with the object name is that the Compose compiler probably generates its own class named `ComposableSingletons$AdminPanelScreenKt` for lambdas in a file called AdminPanelScreen. If so, a hand-written object with the same JVM name can collide with it and break the build, or quietly confuse what gets loaded. Even without a clash, any caller has to spell the name with backticks and a dollar sign. I plan to rename it to `ComposableSingletonsAdminPanelScreenKt`. It keeps the recognisable prefix and file association but drops the character that carries special meaning in JVM class names. Giving it a completely different name is also possible, but keeping the prefix makes it obvious to readers what the object is for.

The `private` modifiers are the second half. While they are private to the file, the object's `internal` lambdas can call them, but nothing else in the module can. The screen code in other files, and probably previews and UI tests, need to either reach these composables directly or go through the object. Making them `internal` keeps them out of the public API while opening them to the module. I considered moving the functions into the object as members. That would scatter `RowScope` and `LazyItemScope` receiver functions across an object, and every call site would then need a qualifier. Top-level `internal` functions are the smaller change. Public visibility would expose UI details to other modules for no reason.

Nothing about rendering changes. The receivers stay the same, so `RowScope.LambdaConfirmText` still only works inside a row and the lazy headers still only inside a lazy item. The strings, colors, font weights and sizes stay exactly as they are. The comments that warn about near-duplicates also still hold: `LambdaAuditReason` versus `LambdaAuditReason2`, and `LambdaDeleteIcon` at 20dp versus `LambdaDeleteIconTinted` at default size. Both pairs now become reachable from outside the file, so those comments matter more, because a caller could pick the wrong one.

Everywhere that refers to the old backticked object name has to change to the new name. That is probably the admin panel screen itself, where the slot lambdas get passed to the top bar, buttons and dialogs. I also need to check whether anything else, such as a lint baseline, ProGuard or R8 rules, or a test, mentions the old class name by string. Any such reference would compile without complaint and then fail to match.

For tests, the key point is that the module builds with no duplicate-class error once the rename is in. A UI test on the admin panel should check that the title "Yönetici Paneli (MasterAdmin)" shows, that the back icon exposes "Geri" as its content description, and that the confirm and delete buttons read "Onayla" and "Sil" once each, with no doubled announcement from their undescribed icons. A test that calls one of the now-internal composables directly, for example `LambdaConfirmDeleteBody` rendering its warning text, would show that the wider visibility works as intended.